The question answer screen loads whatever URL it is given in its embedded browser. Links inside it can also move that browser to other sites, and the app's JavaScript bridge stays attached there. The screen should only load the app's own answer pages. Pages on any other host should never open inside it.

Right now `QustionWebViewActivity` calls `mWebview.loadUrl(url)` with the intent's `url` extra, no matter what it is. Its `WebViewClient.shouldOverrideUrlLoading` just returns `super`, so any link the page follows also loads in the same WebView. The tcjapp JavaScript interface is meant for our answer pages, but it is reachable from any page that ends up in that view. Both entry points need the same rule.

The reference point I have is `Api.Link.QUSTIONANSWER`. I'll compare hosts parsed with `Uri`, which is stricter than a string-prefix check on the URL, and put that comparison in one small helper used in both places. A null url counts as not ours. When a url has no host, `equals` returns false, so it is rejected too. At startup a foreign url is simply not loaded. In navigation, the client returns true for other hosts and falls back to `super` for our own. The test should sign in and open answer 301. It should check that the override returns false for `QUSTIONANSWER + "302"` and true for an outside page. It should also start the activity with an outside url and assert that `getLastLoadedUrl()` stays null.